The forecast screen's code is hard to follow in places. The variable holding the chosen display mode for the daily rows is named like a list position, the raw preference value is called an "original index", and the boolean parameter on the method that shows the graph page has a name that says nothing about what it does. Timestamp conversions and icon-name formatting are also full of explicit casts that add nothing. I want these names to describe what they hold and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In displayForecast the code reads "forecast_display_type" from the preferences into originalIndex and inverts it into newIndex: a stored 0 gives 1, which means the text forecast, and anything else gives 0, which means the detail views. The field that records which mode the daily rows were built for is called rowsDisplayIndex. Nothing here is an index. It is a display type, and names like "new" and "original" suggest a before-and-after relationship that the code does not have. I am renaming them to displayType, storedDisplayType and rowsDisplayType. I am also updating the field's Javadoc and the comment about the inversion so they use the new vocabulary. The comparison that rebuilds the rows when the type has changed, and the checks for detail mode, keep their exact conditions.

showPanels takes a boolean called callEverything. What that flag really does is switch to graph mode: it sets dailyMode to true and panelMode to false, then calls saveState. So saveGraphMode is the honest name, and the Javadoc sentence that mentions the parameter has to change with it. This is a private method, so only the call sites in this class pass the argument, and their positional arguments do not change.

The other cleanup is the casts. Throughout the file the code writes things like (long) day.sunset * 1000L before passing the result to Time.set or building a Date. The right operand is already a long literal, so Java widens the int operand to long before it multiplies. The cast therefore changes nothing, and it cannot reintroduce overflow. The comment in timestampAtHour that says the value is widened before multiplying stays true under plain promotion, so I am leaving it. I considered changing the timestamp fields themselves to long, which would make the intent obvious. That would ripple into the model and parsing code, though, and it would not make this file any more correct.

The formatter calls pass (long) day.daytimeWxType, (long) (day.overnightWxType + 100) and (long) entry.getConditionIndex(). formatter is probably a NumberFormat-style object with format(long) and format(double) overloads. An int argument resolves to format(long), because long is the more specific widening, so dropping the cast should select the same overload and produce the same string, for example "condition005" or "condition107". I need to confirm the declared type of formatter and that it has no format(int) or format(Object) overload that would change dispatch. The "UTC" literals passed to the Time constructor become Time.TIMEZONE_UTC, which is the same zone identifier, only named.

As for edge cases, Integer.MAX_VALUE used as the "missing" sentinel for daytimeWxType is still tested before formatting, so the overnight fallback path is untouched. One oddity stays: the default of 1 given to the display type is overwritten on both branches. I am keeping that structure so the logic reads the same and only the names change. No other file needs editing, since everything I touch is private to this class or local to a method.

There is no new behaviour to test, so the point of a test is to pin the old behaviour. A stored display type of 0 should still build the text rows without the extra layout, and any other value should build the detail rows. Changing the preference between two displayForecast calls should still clear and rebuild both tables. Icon resource names for a daytime type, an overnight-only day and an hourly entry should match what the code produced before. Day labels and sunrise and sunset strings for timestamps near the end of the int range should come out the same as before, which confirms that the conversion to milliseconds still widens first.